Under Robolectric, the Tencent map view shadow answers almost every map call with nothing. Pages that read the map's visible region or add markers (the charging station map, the vehicle finder) get null projections and null markers. They probably fail on a background thread, where a test never notices. The shadow should give a believable visible region worked out from the camera and the view's size. Markers added to the map should keep their options, position and tag and report them back. That way these pages run their real marker and region logic in tests instead of quietly crashing.

Today the shadowed map is a proxy that handles only the camera: it stores the camera listener, returns the camera position, and applies moveCamera and animateCamera at once. Every other call falls through to a default chosen by return type, and for object returns that is probably null. Parts of the map such as UI settings come from inert, a proxy whose calls all return zero, false or null. So getProjection and addMarker give the app nothing usable. Any code that goes on to call getVisibleRegion on the projection, or setPosition or getTag on a marker, hits a null.

These calls probably happen off the main thread or in callbacks. The default uncaught handler rethrows, so a failure there never surfaces as a test failure. The harness is gaining a list of uncaught exceptions and a noUncaught check. The garage, orders and charging tests will call it, and they will only pass if the map answers these calls sensibly. That is the need here: make the shadow good enough that the station map and finder flows run clean.

For the projection I want the smallest honest model rather than a full Projection implementation. I'll give inert an optional answer callback, tried first, with the type-based default used when it returns null. A projection can then answer getVisibleRegion and leave everything else inert, and the same pattern serves markers. The region centres on the camera target. It spans the view's width and height in pixels at the zoom's scale, taking the world as 256 px wide at zoom 0, so one pixel is 360 / (256 · 2^zoom) degrees. The latitude half-span is scaled by cos of the latitude as an approximation; it isn't true Mercator, but tests only need the region to hold the camera target and to shrink as zoom grows. The corners are built in VisibleRegion's near-left, near-right, far-left, far-right order, plus LatLngBounds from south-west to north-east. The half sizes use integer division of height and width, so an odd pixel count drops half a pixel. A view not yet laid out has size zero and gives a region collapsed to the target point. Code that filters stations by bounds would then see almost nothing, which I should keep in mind if a test settles before layout.

For markers, each addMarker returns an inert Marker that holds its MarkerOptions in a local variable. getOptions, getPosition and getTag read from those options. setMarkerOptions replaces them, while setPosition and setTag write into the current options in place. That mutates the very object the caller passed to addMarker, which is acceptable for a test double but worth knowing. Removal, visibility and icons stay inert. The map does not keep a list of its markers, so nothing can ask the map what it holds; that can come later if a test needs it.

The class doc changes to say the projection gives the frame's region and markers keep options and place. New imports cover Projection, Marker, MarkerOptions, LatLngBounds, VisibleRegion, Method, cos and pow.

Tests should pin down that the station search flow works with the consent dialog up, and that the vehicle finder centres on its target. Reopening an order after the journey should work too. Each of these ends with noUncaught, so a null from the map on another thread now fails the test instead of vanishing.